The reflective call to setPreviewCallbackWithBuffer in ARPreview carries leftover clutter: an argument array that is built and then never used, and an explicit cast to PreviewCallback that exists only to feed that call. I want this cleaned up without changing behaviour, so the code is easier to read and leaves no dead local.

When mSPCWB is non-null, the code builds a local array mArglist holding this and never reads it. It then calls mSPCWB.invoke with m_Camera and this cast to PreviewCallback, sets useCallbackBuffer to true, and logs. The array is dead code. The cast is probably a no-op: invoke takes Object varargs, so passing this needs no cast, and Method.invoke checks the argument against the reflected parameter type at run time whether or not we cast. The cast is also the only reason the PreviewCallback import exists in what I can see.

I could pass mArglist to invoke instead of the inline argument. But the method takes a single argument, so passing this straight through is simpler. I'll drop the array and the cast, and remove the PreviewCallback import once I've checked that nothing else in the file uses that name. Nothing should change at run time. A test should confirm that, when the method is available, the callback is still registered on m_Camera and useCallbackBuffer is still set to true.